Once weather data arrives, tapping the type-4 weather widget no longer opens the main screen. Every refresh also wipes any field the broadcast didn't carry back to the layout's placeholder text, when it should keep the value it was showing. Both the UPDATE_ALL broadcast and the per-id refresh behave this way. The widget should keep its tap-to-open behaviour and its current values across refreshes. Only fields that come with real data should change. Widget 3 shows the same problem and should be fixed the same way.

In onReceive, for UPDATE_ALL, the provider builds a brand-new RemoteViews from moudel_widget4. refreshWidget sets only the fields whose extras are non-empty, and then updateAppWidget(componentName, remoteViews) is called. The per-id path ends with updateAppWidget(appWidgetId, remoteViews) on a similar fresh RemoteViews. A full update replaces the whole view, so two things get lost. The first is the click PendingIntent that onUpdate put on con_widget. The second is every field the broadcast skipped, which falls back to the layout's default content. The comment in refreshWidget even says so.

My fix is to switch both calls to partiallyUpdateAppWidget, which the host lays over the views already shown. That keeps the click intent and the untouched fields. There's no partial overload that takes a ComponentName, so the broadcast path passes appWidgetManager.getAppWidgetIds(componentName). It still reaches every instance of the provider, whether or not the id is in idsSet. I could instead set the click intent again on each refresh and fill the skipped fields from SpUtils. That spreads the same state into more places, and a field that was never stored would still reset. The partial update says what we actually mean. The onDeleted and refreshWidget comments need updating to drop the claim that deleted ids still get the ComponentName update, and the claim that skipped fields show the layout content. Widget 3's two update calls change the same way.

The test needs a shadow AppWidgetManager that behaves like the real host. The update by provider should fan out to each id, and a partial update should reapply onto the existing view, with views recreated on full updates. The test should clear WeatherWidgetProvider4.idsSet. It should create a widget, then send a broadcast carrying only TMP, and check that the location text is still shown and that a tap on con_widget still opens MainActivity.